On the level map, the zigzag of level markers runs past the right edge of the 720-wide page, so some markers are cut off. A section's markers also show before any page of levels is assigned to it. Asking where the avatar stands for a level gives a wrong spot, or fails, when that level is not on the page the section currently shows. Markers should stay on the page, and avatar placement should depend only on the level.

Each MapSection holds 25 LevelMapItems in a zigzag, with x at 110 + 200·|i%6 − 3|. The largest x is 710. Markers are 90 wide, so the widest ones end near 800, past the 720 width the constructor sets. Using 90 + 150·|i%6 − 3| tops out at 540, so the widest marker ends at 630 and all of them stay on the page; the 100-unit vertical step stays the same. Right after construction the items have no level set, so they show something before showLevels runs. Calling setLevel(0) in the constructor hides them, which matches how showLevels already hides markers past endLevel.

getPositionForLevel indexes items[level − startLevel] and adds the section's own L(). That only works for a level on the page the section holds right now. If sections are reused for different pages, or nothing has been shown yet and startLevel is still 0, the index can be negative or reach 25 or more. I'll compute the position from the level alone: the item is (level − 1) % 25, and the y offset is (level − 1) / 25 pages times HEIGHT. With that, the startLevel field has no use and goes. This assumes page n sits at n·HEIGHT in map coordinates, which I still need to confirm against how the level map stacks its sections. Tests should check that level 26 gives the same x as level 1 and a y that is HEIGHT higher, that every marker's right edge is within 720, and that a section with no levels shown has hidden markers.